FrameFilter still runs on the old renderer base, with render() and release() as its entry points. The other passes, like ToneFilter, DetectPass and CapturePass, now run on the shared filter lifecycle. FrameFilter should move onto that lifecycle as well, so the pipeline can drive every stage the same way and keep the same retain and release behaviour.

FrameFilter extends BaseRenderer and overrides render(texture, width, height). When inactive it returns texture.retain(); otherwise it draws through quadRenderer and copyFilter as a side effect, and it still always returns its input retained. Its release() calls super.release() and then quadRenderer.release(), and it lets go of copyFilter only when renderer.getAttachment(copyFilter) is this. The sibling passes are moving to BaseFilter with process() and onRelease(). That probably means the pipeline no longer calls render()/release() on this stage.

I'll switch the superclass to BaseFilter and drop the BaseRenderer import. I'll rename render to process and keep the body, including the early retain path. release becomes onRelease, chained through super.onRelease(). BeautyFilterGroup's teardown is now releaseFilters(), so I'll call that on quadRenderer before I null it. The attachment check on copyFilter stays unchanged. Whether the `renderer` field and isActive() still come from BaseFilter with the same meaning needs a look. A test should pin down that process returns the input with one extra reference, whether the filter is active or not. It should also check that onRelease frees copyFilter only when this filter owns it.